Several list and dialog callbacks name their index or id parameter just `i`, which is hard to read. In the role list click handler, this makes it unclear which row is being selected. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In RoleListActivity, the item click listener takes `int i`. It uses `i` to read the tapped role's roleName into selectRole. It then rebuilds the list and marks selected the entry whose index equals `i`. The loop also declares its own `index` variable, so `index == i` reads poorly. It is easy to mix up which value is the loop counter and which is the clicked row. Renaming the parameter to `position` matches what BaseQuickAdapter passes in and makes that comparison clear. I am not restructuring the handler. The rebuild copies only roleName and isSelect, and that stays as it is, because this work is meant to be a pure rename.

The same rename applies to the other callbacks in this pass. FenceListActivity's click and long-click handlers become `position`. The MaterialDialog onSelection in RealTimeTrackingActivity also becomes `position`. RadioGroup's onCheckedChanged gets `checkedId`, since that value is a view id, not an index. Every use inside each body has to change with its parameter. A stray `i` would simply fail to compile, so the compiler catches any I miss. Tests should confirm that tapping a row still sets selectRole to that row's name and leaves exactly that one entry selected.